The content lambda for `NeTextButton` is very hard to read. Its types and helpers carry unclear short names such as `d0.c0_2`, `I0.n_2`, `g1.i_2.e` and `androidx.compose.foundation.layout.d_2.n`. Nothing in the code says that these are a row scope, the empty modifier, a measure-policy setter or a size modifier. Neighbouring Compose code is already moving to descriptive names like `Modifier.Companion`, `RowScope` and `MeasurePolicy`, and this button should match. Both variants should read as plain Compose layout code, so a maintainer can follow and change them safely. Rendering must not change.

This class is a `Function3` that switches on `kind`. Case 0 and the default case build the same content. Each casts the first argument to the receiver scope and checks it under the name `$this$NeTextButton`. It skips when the composer says nothing changed. Otherwise it builds a row with spacing 6 and a vertical alignment, gets the current locals and materializes the empty modifier. It then creates or reuses a layout node and writes the measure policy, the locals, the composite key hash (only on insertion or when the hash differs) and the modifier. Inside the row it draws a 24-unit icon padded by 1, followed by a string resource in the default route's accent colour. The logic is clear enough, but the names are not. A reader has to guess that `I0.n_2.b` is the empty modifier, or that `g1.i_2.c` is the setter that applies the modifier.

The wanted result is that every layout-related name says what it is. The scope becomes `RowScope`. The arrangement becomes a horizontal-or-vertical spaced-by arrangement and the alignment a `CENTER_VERTICALLY` vertical alignment. The base modifier becomes `Modifier.Companion`, and the row policy comes from a named `rowMeasurePolicy`. Modifier materialization, the `ComposeUiNode.Companion` access, the node constructor and the four node setters get names too: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The icon modifier chain reads as `size(padding(b, 1), 24)`. This matches the naming the surrounding files are adopting, such as `layout.LayoutModifiers.fillMaxSize`, `ui.Alignments.TOP_START` and `layout.BoxPolicies.boxMeasurePolicy`. Keeping one vocabulary across files matters more than getting any single name perfect.

The file's comment notes that the secondary variant is identical to the primary. That invites folding both cases into one shared helper. I am not doing that here. This is meant to be a rename only, and merging the branches would change the shape of the lambda and how `kind` is handled. So I apply exactly the same renames in both branches, which keeps the two copies in step as the comment asks. Consolidating them can come later as a separate change.

The risky spots are where the declared type changes, not just the name. `factory` goes from `g1.n_2` to `kotlin.jvm.functions.Function0`, and the setters become `Function2`. I still need to check that the composer's node-creation call and `w0.d_2.U` accept these types. I also need to check that `UiUtils.setCompositeKeyHash` takes a `Function2` for `f`. The numeric arguments stay exactly as they are: the 54 passed with the measure policy, 25008 and 104 for the image, and 0, 0, 65530 for the text call. Several names remain unclear, including `w0.o_2`, `f0_2`, `T0.c_2`, `e1.L_2`, `p1.Q_2` and `l3.b`. I leave those alone rather than widen the scope.

Other code has to move with this. The named helpers (`layout.Arrangements`, `ui.Alignments`, `layout.RowPolicies`, `ui.ModifierMaterializer`, `app.node.NodeSetters`, `layout.LayoutModifiers`) must exist and return the declared types. Sibling files are switching to `androidx.compose.ui.Modifier` and `RowScope`/`BoxScope` in the same pass. One sibling still imports `d0.a0_2`, so that likely needs tidying as well. Some imports of `AppTheme` elsewhere are moving to `app.theme.AppTheme`.

A build must pass first. Beyond that, a test should pin down that both `kind` values still render identically: a centred row with spacing 6, a 24-unit icon padded by 1, then the label in the default route's accent colour and the theme's `buttonLabel` style. A screenshot or semantics comparison against the current output would show that nothing moved. The skip path should also still be exercised when the composer reports no changes.